When a permanently banned player tries to join, the refusal message should state the real ban reason and the far-future expiry date. Today only the opening line of that message is checked, so a wrong or missing reason or date would go unnoticed.

In `BanHandler`, both the active-ban check and the expiration lookup read `expiration_time` with `getTimestamp`. A `java.sql.Timestamp` cannot hold the year of a permanent ban. Moving both reads to `getObject(..., LocalDateTime.class)` should let the refusal message carry the true date. The `BanListener` bookkeeping also changes: a refused login now drops the player from `banNotifyPlayer`, because no quit event follows a refusal. The `KickCommand` tweaks are unrelated tidy-ups.

The existing test in `BanCommandTest` only checks that the refusal starts with "You are banned from this server!". That is too weak to catch a bad date. I'm extending the expected prefix to include "Reason: Hacking" and "Expiration Date: +999999999-12-31 23:59:59", with the line breaks written in their escaped form as the harness renders them. This pins both the reason text and the exact extreme date. The unreadable-duration case stays as it is: it still expects no active ban.